Screens and view models throughout the app fetch their text with bare numbers like 2131624119 rather than named string resources. The recovery/welcome screen, inbox promo results, support screens, the login error and recurring-status labels all do this. Nobody reading the code can tell which text appears where. Worse, the numbers are only valid for one particular build of the resource table, so adding or removing a string can quietly show the wrong text or crash. Every such lookup should refer to its string by name, show exactly the same text as today, and fail at build time if the resource goes away.

At present the composable code passes hard-coded integers straight into the text helpers. On the recovery screen these include StringResolver.string, StringResolver.formattedString, AppLog.stringInGroup and PrefsUtil.spacedString. The header title, the inbox top bar, every promo outcome message, the welcome title and the option buttons all get their text this way. The welcome title picks between 2131624204 and 2131624203 depending on RecoveryState.isRecovered. Elsewhere the same pattern appears in SupportContent, SupportScreen, the LoginViewModel error passed to context.getString, and the recurring-status text in AppUtils.

These integers are generated resource IDs. They mean something only for the current layout of the resource table, and the compiler has no link between a literal and the string it is meant to name. That causes two problems. The code is unreadable, because a reviewer has no way to see that 2131624115 is the "campaign joined" message. It is also brittle: any change to the string set can renumber entries. A literal would then point at an unrelated string, or at nothing, and the mistake would show up only at runtime.

The fix is to import the app's generated R class (com.drarirel.app.R) in each affected file. Each literal then becomes the R.string constant that currently holds that value. I keep each call site exactly as it is: same helper, same arguments, same composer handling. The only change is the resource argument. I could instead move the text to string-array lookups or some central table of message keys, but that would change how and when strings are resolved during composition. For what is a naming problem, it is a far larger change than needed. A one-to-one swap leaves behaviour identical while restoring the compile-time link.

The main edge case is telling resource IDs apart from the other integers that sit next to them. The first number in AppLog.stringInGroup and AppLog.stringResourceWithKey calls is a composition group key, not a resource. Examples are 452503213 and 1592608157, and the same goes for the startReplaceGroup and startReplaceableGroup keys. Those must stay untouched, or slot positions in the composition shift. The PromoError branch formats its reason into R.string.inbox_action_error_reason, so that string must keep its placeholder. The isRecovered ternary needs both constants mapped the right way round.

Each name comes straight from the current value in the R table, so some names may look odd where they are used. The welcome description built with PrefsUtil.spacedString resolves to R.string.dialog_ok. I keep the mapping faithful here. Whether that is the intended text for that slot deserves a separate look, rather than a silent change inside a pure renaming. The same sweep covers the other screens and view models that still use literals. SupportContent, SupportScreen, LoginViewModel and AppUtils all need the import and the matching names. R.string.inbox_title, for example, is shared by the inbox top bar and the notifications row.

A test should establish that every R.string constant used here equals the integer it replaces, so the rendered text does not change. A compose UI check can go further: render the recovery screen in both isRecovered states and feed each promo result type, including PromoError with a reason. It should assert that the expected localized strings appear. Once the swap is done, the build itself becomes the test that a renamed or removed string is caught.